Exporting a service report from the report list's overflow menu does not reliably let the user share it. The core writes the exported XML into the app's writable folder, and from there the file has to go out through Android's share sheet as a content URI belonging to the app's own authority, not as a raw file path. The share also needs to carry the vehicle's VIN in its text. Technicians depend on this to send reports to other people, so it needs to work end to end and stay covered by a test.

The report list screen, EatonSarActivity, shows each service report in the rvwV17SARList RecyclerView. Every row has a menu icon, imgvwEatonSARMenu, that opens a dialog, and that dialog has an export entry, txtvwimgvwExportSAR. The export is written by the core into the WritablePath handed over in the Instance state, which sits under external storage in the app's Android/data files folder. What the app does with that file afterwards still needs a look. If it shares a file:// URI, newer Android versions reject it and receivers cannot read it, so the share has to go through the FileProvider. That probably means adding a path entry for that external files location and granting read permission on the intent.

I would build an ACTION_SEND_MULTIPLE intent, because an export may produce more than one file. I would wrap it in a chooser, put the provider URIs in EXTRA_STREAM, and include the VIN in EXTRA_TEXT. The obvious alternative is a single ACTION_SEND with one stream. That would cut off any extra attachments, so the multiple form is the safer default even when only the XML exists. The provider authority is expected to be the package name, com.draravel.guidanz, so I need to check that the manifest declaration matches it.

The test should seed one active report with a known name, VIN and repair order. It then opens the screen and drives the real menu and dialog clicks, not any helper. It catches the chooser and unwraps its EXTRA_INTENT. From there it asserts the action, that the first stream URI has the app authority and a path ending in SAR-1.xml, and that the text contains the VIN.